The market test class has no coverage for the 5G park screens. The guide page and its share flow, the identity page with its paid VIP purchase and copy-invite-code action, and the gift flow are all untested. The gift flow covers listing gifts, claiming one with a required shipping address, handling postage versus free gifts, and showing the claims list and claim detail. We want end-to-end tests for these flows against the fake backend so regressions in ordering, address selection, payment hand-off and clipboard behaviour get caught. The fake backend also needs the test users and data these flows depend on.

The test class already drives market screens through helpers such as open, tap, next, row, laidOut, started, assertStarted and tapText, and it checks orders through Backend.order and Backend.lastOrder. The earn-group tests near the end work this way: they pay and then read the stored order's invite_code. Nothing in the class touches the fifthGeneration activities, so I want to add a 5G section that follows the same style.

For the guide, I open FifthGenGuideActivity twice. The first visit stores the page's pictures, and the second gives a page I can lay out and check: the ad description should read "5G乐园". Share goes through the static SharePop.sharePopupWindow. Clicking the WeChat item under test should give the "分享被取消" toast. I expect that because no WeChat client is present, but it still needs a check.

For identity, I log in and open the page. Tapping the sales button on row 2 should start PayOrderAty with an "FG" order costing 99.00. After Backend.markPaid, which simulates WeChat Pay's notice, a fresh open should show the VIP row with "5G体验官", the user name and "邀请码: 13800000000". Row 7, the rights grid, only renders its children after a measure and layout at a fixed width, so I do that by hand before reading its texts. The copy action should toast and put the invite code on the system clipboard, and I check the clipboard contents directly.

The gift flow has the real edge case. User 13800000008 has one address and it is not the default, so the cart opens without an address. Submitting there must show "亲，请选择收货地址~", start nothing and leave Backend.lastOrder unchanged. That last assertion is the one that pins down "no order without an address". After that, I pick the address through the select activity and feed its result back with receiveResult. The cart should then show the consignee and address, and a submit should create a claim whose name, consignee, address and status are "5G体验卡", "王五", "天河路8号" and "1". The success page's button should lead to FifthGenerationGiftOrderActivity.

For orders, user 13800000009 has a default address, so both gift carts can submit directly. I add a small giftCart helper that opens the cart with an "id" extra. Gift 3 is free. Gift 2 carries postage, so its submit must hand off to PayOrderAty with a "GF" order of 10.00 and page_source 37. The claims list should then show both entries: one with "包邮" and "待发货", and one with "运费10.00元" and "待支付". Tapping "5G礼包" should open a detail page showing "赵六", the phone number and "天河路9号".

None of this works unless the fake backend and other support code change too. They need the two extra users with their addresses, the gift catalogue (ids 2 and 3, plus the 5G礼包 and 5G体验卡 entries), the identity products, and claim orders that record consignee, address and status. Whatever seeds AppRun.login also has to know these accounts. I'll need to check that row indexes match the adapters' header layout, because I'm relying on positions 1, 2 and 7.